In ValueTableCellEditor, stopCellEditing and cancelCellEditing each carry their own copy of the tooltip-removal and repaint code, with a comment that just points at the other copy. Please consolidate this so the logic lives in one place and the two cannot drift apart, without changing behaviour.

At present stopCellEditing removes getTooltip() from the root pane's layered pane of table and then repaints the tooltip's old bounds. Only after that does it call super.stopCellEditing(). cancelCellEditing repeats the same two lines before super.cancelCellEditing(), and its comment only says it does "the same" as stopCellEditing. I'll move both lines into one private helper and keep the explanatory comment with it: removal is harmless when no tooltip was added, and the repaint clears the old area. Both overrides then call the helper before delegating to super.

I could have cancelCellEditing call stopCellEditing, but that would commit an edit the user meant to cancel, so a private helper is the right shape. The order stays the same, with cleanup first and then the super call, and stopCellEditing still returns the super result. A test should check that after either stop or cancel, the tooltip is no longer a child of the layered pane, and that each path still works when no tooltip was ever shown.